On the account personal details screen, the user's profile photo should appear as a circle, and dates such as the date of birth should display in UK time. The code that sets this up is unclear and out of step with the shared date helper, and it needs to build and behave correctly.

`formatDateToDisplay` passes a nullable `Date` through `convertToUkZonedDateTime(it)` inside a `let`, then formats the result with `dateFormatter01`. The shared helper is probably being turned into an extension on `Date`, so this call site should call it on the receiver with a safe call. A null date still gives null, and the formatting step stays the same. Other callers of the helper elsewhere probably need the same update, so I will search the project for them.

In the image loading callback, a rounded drawable is built from `ctx.resources` and the loaded `resource`. It is then marked with `e(true)`, a method whose name does not say what it does. Setting the `isCircular` property says the intent directly and makes the drawable round. The drawable still goes to `personalDetailsImageUser` through a safe call. A test should check that a null date gives null, that a known instant formats in UK local time (including across daylight-saving changes), and that the avatar drawable ends up circular.